When a new cover arrives, the music notification recycles the cover bitmap it kept from the previous update, even when that bitmap was passed in by the caller unscaled (300 px or less on both sides). The caller may still be using that bitmap, so recycling it can break other UI. Only bitmaps the notification created itself should be freed. The shared singleton should also be published safely across threads.

Right now, each cover update first recycles whatever sits in scaledCover and then assigns the new cover to it. If either side of the incoming btm is over 300 px, a Matrix-scaled copy is made with Bitmap.createBitmap and stored, and that copy belongs to us. If the bitmap is small enough it goes through unscaled, so scaledCover ends up referring to the caller's own Bitmap. On the next update we call recycle() on a bitmap we never created. It probably still backs an ImageView or an in-memory cache elsewhere, and drawing a recycled bitmap throws. I'll add an ownsScaledCover flag. It is set only right after createBitmap, and recycle() runs only when the flag is true. The flag is reset after the recycle check so each call starts out not owning. Copying small covers so they can always be recycled would also work, but it costs an allocation for nothing.

A test should cover two cases. A small bitmap passed in followed by a second update must leave the first bitmap not recycled. A large bitmap must have its scaled copy recycled on the next call. There is a separate issue with instance: it is a lazily created singleton, so I'm marking it volatile so the double-checked getter publishes a fully built object. The getter still needs a look to confirm it really uses that pattern.